Several fields and methods in the game code have names that say nothing about what they hold or do. The array of item, quest and store list heads, the id of the notice text on screen, the id of the battle message, the current battle mode, the hero's skill add and check methods, a node's text id and a window's dialog-ownership flag all carry names that mislead anyone reading the code or the tests. They should be renamed to match their real meaning, and the reflection-based tests should keep passing, asserting exactly what they assert today.

The tests never touch game fields directly. They go through GameHarness, which looks fields and methods up by string: getInt("nextScreenId"), get("GameCanvas", "cellPool"), call(activeSprite, "addItem", ...). In this battle test, "cellPool" is read as an Object[] whose entries are list heads. Index 9 is the start kit's potions, and the test clears that bag by nulling its "next". "nextScreenId" is asserted to be 1975, 1974, 1976 or 1937, which are the ids of notices closed with FIRE, not screens. "callTarget" is asserted to be 1982, 1980 or 1981, a message id. "battleResult" is compared against 2 inside a loop guard, and the purchase test expects it to equal 7. That looks like a battle mode, not an outcome.

The hero's "addItem", as this test uses it, is probably a misnomer too. After calling it, ringCommand(1) opens the skill list, dialogPanel kind 32, rather than saying that the hero has no skills. The field-menu tests likewise check "hasItem" after learning a skill from the book or the city table. Everything in the harness is resolved by name at run time, so the compiler won't catch a stale string. When these members get renamed in the game code, every test string that names them has to change too, or the lookup fails when the test runs.

I'll rename at the source and update the strings in every test: cellPool to listHeads, nextScreenId to noticeTextId, callTarget to messageId, battleResult to battleMode, addItem and hasItem to addSkill and hasSkill, a node's timeout to textId, a window's dirty to ownsDialog, and bonusPoints2 to bonusPoints. I could keep the old names and add a lookup alias table in GameHarness. That would leave the misleading names in the game code and give every member two names, so I won't.

The edge cases are name collisions. Before renaming addItem and hasItem on the hero, I need to check whether any real bag-item method with those names exists elsewhere. I also need to check whether a bonusPoints field already sits beside bonusPoints2, since merging the two would change behaviour and not just the name. Beyond the files I'm editing here, I'll search all the tests for the old strings, including SaveLoadTest's snapshot helpers and FieldMenuTest's said().

The tests should pin down that nothing but names moves. Every asserted value stays the same, and so does the list-head index used for each bag, so a full suite run where the only edits are the strings is the check I want. A missed string shows up as a lookup failure, not as a wrong value, which makes any leftover easy to spot.